Activities such as DataListActivity still send their "getColumn" POST calls straight through the HttpUtils singleton. That bypasses the activity's own request path, which other screens already use. Every network call from an activity should go through one common per-activity request mechanism, so requests are tied to the screen that made them and are handled the same way everywhere.

DataListActivity builds its parameter map in two places: channel_type from getSubject_type and sk_id from getSubject_kind. Both then call HttpUtils.getInstance().postRequest(this, "getColumn", map, handler) with a JsonResponseHandler2<NewsSubjectListEntity>. The global singleton owns the call, so the activity has no say in how it is managed. The same pattern shows up in sibling activities like NewsTopicActivity and NewsSubjectActivity. It makes sense to move them all together rather than patch one screen.

DataListActivity extends AbstractNewsListActivity. The request(...) call in NewsSubjectActivity, which extends BaseActivity, resolves without an import, and other screens call getRequestManager().request(...) instead. So there is probably an inherited helper that takes the same arguments as postRequest. I still need to check that AbstractNewsListActivity reaches it. Because the signature matches, I only swap the call and leave the endpoint name, the map and the handler callbacks as they are. The HttpUtils import then goes unused and can be dropped. A test should confirm that both call sites still post "getColumn" with the same parameters. It should also confirm that onStart and the success callbacks still reach the handler.